The news screen's posts callback reaches its views through binding fields called A, B and C. Neither the names nor the binding type say which view is the list, which is the empty-state hint and which is the "last updated" text. This makes the callback easy to misread and risky to edit, and the jobs screen and its listeners have the same problem. The news callback should refer to its views by names matching their layout ids, and its show/hide and adapter behaviour should stay exactly as it is now.

Right now `NewsCallbacks` receives the posts result and branches on whether it is null and whether the list is empty. With posts, it makes `binding.B` visible as a RecyclerView, hides `binding.A` with a raw `setVisibility(8)`, installs a LinearLayoutManager and an `InfoScreen` adapter, and writes `timeAgo` of the first post's `createdAt` into `binding.C`. In both empty cases it hides B and shows A. The cast targets are the only hint of what each field holds, and that is the trouble.

I'm giving news_fragment a binding whose fields carry the view ids: `newsRecyclerView`, `newsNullHints`, `newsTopHintText`, along with `newLoadingProgressBar`, `locationLinear`, `locationSpinner` and `siteCheckbox`. In this callback B becomes `newsRecyclerView`, A becomes `newsNullHints` and C becomes `newsTopHintText`, with no change in behaviour. The literal 8 stays as it is for now. It is probably `View.GONE`, but I'd rather not mix cleanups into a rename. The order of the first post still decides which timestamp is shown.

The same letters mean different views in different fragments. `z` is the news progress bar but the jobs load-more button, and `C` is the news hint text but the jobs empty-state text. So each fragment needs its own binding: `AllsFragmentBinding` for `JobsFragment`, and updates in `PostsObserver`, `PaginationScrollListener` and both branches of `SpinnerSelectionListener`. `NewsFragment`'s declaration and construction still need checking so the argument order matches the constructor. A test should check that empty, null and non-empty results each toggle the right view and set the right top-hint text.